Screens that use the shared utility and key-value storage helpers import CommonUtils and MmkvHolder from many different, inconsistent package paths. This one still points at old locations. Every caller should reference the single canonical package for each helper, so the build resolves them consistently.

This activity imports CommonUtils from com.base.common and MmkvHolder from com.briretix.android.storage.kv. FeatureFlags already comes from com.briretix.android.storage.kv. The other screens I'm updating now converge on app.common.util.support.CommonUtils and app.shared.core.storage.kv.MmkvHolder, and they keep FeatureFlags in com.briretix.android.storage.kv. This file needs the same treatment so that everything links against one copy of each helper.

Only the import lines change. The call sites should be fine as long as the relocated classes keep the same members. I still need to confirm that for whatever this file calls on CommonUtils and MmkvHolder. The odd e.d0.j_2 import is unclear, and I'm leaving it alone. A compile of the module is the main check. Beyond that, a quick test that stored flags read through MmkvHolder still return the values written earlier would catch any mismatch in storage backing between the old and new holder.